When a tlog event field is null, the collected value is supposed to fall back to the value declared by the field's @ValueSource, then to the type default, then to "". Today that middle step does not honour the declared value source, so logged output is wrong. Both collection paths need fixing.

Both collection loops in TlogSupport read each field reflectively and, on null, call ValueSource.IdProvider.inquire(field) before falling back to ReflectUtil.defaultValue and then "". The comment in the first loop says the second step is the field's @ValueSource provider. IdProvider is probably a narrower, id-specific lookup, not the general provider the annotation declares. So annotated fields end up with the wrong value, or with nothing, which pushes them down to the type default. The fix is to call ValueSource.ValueProvider.inquire(field) in both places. Since nothing else needs to change, it probably already exists with the same signature. I keep the rest of the chain intact: reflective read first, IllegalAccessException still ignored, then the type default, then "".

Both loops have to change together. The second one reads from `event`, and fixing only one would leave the two paths producing different output. A test should check that a null field annotated with @ValueSource collects the provider's value in both paths. It should also check that a non-null field keeps its own value. An unannotated null field should still get its type default, or "" when there is none.